GaugeItem's JSON field bindings use an unclear annotation, Ug.c_2, rather than Gson's standard one, and its icon is typed as an unrelated serializer class. Gauge data should map by the same JSON keys under Gson, and the icon should be the service category the usage widget works with.

Today every GaugeItem property carries @c_2 imported from Ug, with keys "type", "icon", "label", "value", "maxValue", "unit", "gaugeLabel", "isUnlimited" and "isFup". The icon property is typed CreateDatasetSerializer?, which makes no sense for a gauge, while the worker that builds gauges already imports ServiceCategory. I will annotate each property with Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same, and retype icon as ServiceCategory?. Some domain-model files alias SerializedName back to c_2. In this package, though, the sibling billing entities such as CardInfoEntity and FlpChargeRateCallEntity use the real name, so I will match them.

gaugeLabel defaults to null, and isUnlimited and isFup default to false, so callers can still omit them. Gson probably bypasses Kotlin defaults, but a missing key gives the same values anyway. Every place that builds GaugeItem with an icon needs a look to check that it passes a ServiceCategory. A test should deserialize a full payload and one with only the six required keys. It should also confirm how an unrecognised icon value comes out.